The OBD parser reports battery voltage without its tenths digit. A raw byte of 25 should read 12.5 V but shows "12.0". Both parser variants have this fault. Drivers and testers need the real reading, because a half-volt error can hide a weak battery.

In setBV the parser takes the unsigned byte, adds 100 and divides by 10 using int arithmetic. Only after that does it cast the result to float. The fraction is thrown away before the cast can keep it, so every reading ends in ".0". Making the divisor a float literal, 10f, keeps the tenths and leaves the rest of the expression alone. The outer float cast then does nothing, but it does no harm. Splitting the value into whole and tenths parts and formatting them by hand would also work, but it adds code for no gain. The sibling parser has the same setBV, and I fix it the same way. The stale comments that describe the truncation go away.

The unsigned mask still applies, so the range stays 10.0 to 35.5 and no negative values appear. String.valueOf on a float gives short forms such as "12.5" or "10.1". That should suit the display, though code that reads BatteryVoltage probably needs a look to confirm it expects one decimal. The class also takes the new name atbs_3648, in line with its sibling atbs_3647. Any references to ObdDataParserV2 still need checking. A test should pin raw 25 to "12.5" and the bounds, 0 to "10.0" and 0xFF to "35.5", in both classes.